The HuanGou classify screen test only checks that the right categories appear. It never checks that tapping a top-level category ("服装") again replaces the shown groups rather than appending them. A duplicate-listing regression could slip through unnoticed.

Right now the test in HuanGouTest opens HuanGouClassifyActivity, asserts that "服装", "男装" and "衬衫" are visible and that "食品" and "家电" are not, then taps "衬衫" and expects AllGoodsActivity. Nothing covers what happens when a user taps an already-selected top category. If the adapter appended the category's groups instead of swapping them, "衬衫" would show up twice, and assertSees would still pass because it only checks for presence.

I'll tap "服装" once more, then count how often "衬衫" appears in the helper seen(), using Collections.frequency, and assert that it appears exactly once with assertEquals. That needs imports for assertEquals and java.util.Collections. I'm assuming seen() returns a collection of the visible texts. That is probably true, but I should check it in GoodsTestBase. The rest of the flow stays as it is, so the later tap on "衬衫" still proves that navigation works after the refresh.